In the code-entry field, every character is centred using the first character's width, not its own. Characters wider or narrower than the first sit off-centre in their boxes, and the cursor is misplaced too. Each character and the cursor should line up with the character actually drawn.

In the drawing loop of CodeEditTextV, each character at index i is drawn with drawText over the range i to i + 1. Its x position is middle - textWidths[0] / 2, so it always uses the width of character 0. The same happens for the cursor: when myCursorVisible is set and i is the last index, the vertical line is drawn at middle + textWidths[0] / 2. With a proportional font, a "1" after a "W" ends up shifted, and the cursor does not sit right after the last character. The fix is to index textWidths with i in the text offset and in both cursor x coordinates. That way each glyph and the cursor use the width of the character being drawn.

I should check that textWidths is filled for the whole text, probably through getTextWidths on the full string, so that indexing with i stays in bounds. The cursor line is only drawn for the last character, so it now follows that character's width. A test, or at least a visual check, should use mixed-width input such as "W1" and confirm both glyphs are centred and the cursor sits after the last one.